The shared tools library that the app builds against has consolidated its helpers. Image loading and toasts now go through single `ImageUtils` and `ToastUtils` entry points, and the nice-dialog base class has renamed parts of its API. The order screen still calls the old toast helper, the old image helper and the old "cancel on outside touch" setter on the pay dialog, so it no longer lines up with the library. The order screen needs to build and behave as before against the updated library. That covers stock-limit warnings, the agreement reminder, order and payment toasts, product images, and a pay dialog that closes when the user taps outside it.

The order activity uses `ToastUtil.show` for user messages. These are the maximum-stock warning in the quantity watcher, the reminder to read the agreement before submitting, and "下单成功" / "支付成功" after ordering. It loads the product image with `ImageUtil.loadImage` in both product-info callbacks. When an order comes back with status "0", it creates a `PayDialog`, calls `setCancelOutside(true)` on it, shows it, and attaches a pay-success listener. All of these depend on names in the tools library or its dialog base class.

The library now exposes one `ImageUtils` in place of several scattered image helpers. Other parts of the app used `ImageUtil`, `ImageLoadUtils`, `ImageLoader` and `ImageLoaderUtils`, and they are moving to `ImageUtils.loadImage`. Toasts are moving the same way, from `ToastUtil` to `ToastUtils`. `BaseNiceDialog` has also changed shape. `PayDialog` now overrides `convertView` instead of `bindView` and binds against `holder.getRootView()`. So the outside-cancel setter on the dialog is probably renamed as well, and `setOutCancel` is the name to call. This activity has to follow all three renames or it stops compiling.

I could keep small shims in the app that forward from the old names. I am not doing that. Every other caller is being pointed straight at the library's names, and a shim would leave two spellings for the same thing. The edits here are mechanical. I swap the two imports, change each `ToastUtil.show` to `ToastUtils.show` with the message strings untouched, and change each `ImageUtil.loadImage(productIconIv, info.getGoods_img())` to `ImageUtils.loadImage` with the same two arguments. The two-argument overload is fine to rely on, because the banner loader calls it the same way.

`setOutCancel(true)` needs the most care, since it has to mean what `setCancelOutside(true)` meant. That is, a tap outside the pay dialog dismisses it. I still need to check this in the library's `BaseNiceDialog`. If it turned out to control something else, such as the back key, users could get stuck in the payment sheet or lose it too easily. The call sits in both order-submission paths, and both must change. The pay-success listener and the post-order navigation stay exactly as they are.

Other screens still need the same treatment, including any remaining users of `ToastUtil`, the old image helpers, or the old dialog API. `ContactDialog` is also moving from the library's widget package into the app's `ui.my` package, so its importers need updating. I will search the project for every old name. Otherwise one missed file will break the build even when this activity is clean. Any subclass of `BaseNiceDialog` besides `PayDialog` probably needs its `bindView` override renamed too.

For verification, the first check is that the whole app compiles against the updated library with no references to the removed names. On the order screen, I want to confirm four things. Typing a quantity above `maxStock` shows the "最大库存" toast and clamps the field. Submitting without ticking the agreement shows the reminder and does not submit. A status-"0" response opens the pay dialog, and tapping outside closes it. A status-"1" response shows "下单成功" and still posts the refresh-balance event. The product icon should load in both product-detail paths.